The ironSource LevelPlay adapter no longer builds against the current mediation agent and bidding APIs, so LevelPlay banner, interstitial and rewarded bidding cannot run at all. It should build and load through bidding again, with instance-level identifiers and the serving network still reported correctly.

Today `LevelPlayBannerAgent` sets `waitForPayments = true` in its init block. It also overrides `getIdentifier()` to return the loaded ad's `instanceId`, falling back to the base value, and overrides `getNetwork()` to return `networkName`, defaulting to "IronSource". `MediationAgent` now exposes these as Kotlin properties (`isWaitForPayments`, `identifier`, `network`), so these overrides no longer match anything. I could keep function-style accessors, but overriding the properties with getters is the direct fit and keeps the same fallback behaviour: before an ad is loaded, `adInfo` is null, so `identifier` still returns `super.identifier`. `getView()` and `getAdInfo()` stay functions, and `getAdInfo()` is still required by `AdInfoProvider`.

`LevelPlayFullscreenAgent` needs the same treatment. `IronSourceBidding` has to follow the renamed bidding base members: `adFormat`, assigning `agent`, `onAgentLoaded`, and `createAgent`. A test should enable `IronSource.levelPlay` and drive an interstitial through bidding. Its no-fill check should compare "No fill" without regard to case, since LevelPlay's message may use different casing.